The tab pager adapters (product detail, class tabs, main tabs) extend an indicator library base class under an unclear name, com.shizhefei.view.indicator.c.a_2, and override methods that are all named a(). This makes it hard to see which method supplies the count, the tab view or the page fragment. The adapters should use the library's named fragment pager adapter type and its descriptive method names, with behaviour left as it is.

Today ProductDetailPagerAdapter extends com.shizhefei.view.indicator.c.a_2 and overrides three overloads of a(): a() returns titles.length, a(int, View, ViewGroup) inflates or reuses the tab view and resets its title text, and a(int) builds ProductInfoFragment for position 0 and ProductDetailFragment for position 1. Only the parameter lists tell these apart, which reads badly and breaks easily. I'll make the class extend IndicatorViewPager.IndicatorFragmentPagerAdapter, importing IndicatorViewPager, and rename the overrides to getCount, getViewForTab and getFragmentForPage. The bodies stay the same. I'm not adding a local wrapper around the odd class, because the library's own nested type is what its users would expect.

ClassTabPagerAdapter and MainTabAdapter extend the same class, so they need the same switch now. Otherwise part of the project is still bound to the old name. The comment in MainTabAdapter that says a(int) should then say getFragmentForPage. The callers that create these adapters and pass them to an IndicatorViewPager still need a look, to confirm they accept the new type. At minimum the check is a clean compile, plus a quick run where each tab shows its title and the right fragment. Positions with no case still return null, as they do now.